Testers and developers have no way to point the Grovo sticker API at a different server without rebuilding the app. The app already has a runtime server setting for choosing hosts per module, but Grovo ignores it and always uses the built-in production or staging endpoints for the build type. When a host (optionally "host:port") is saved for the "grovo" module, both the primary and secondary sticker base URLs should use it, keeping their scheme and path. With nothing saved, behaviour must stay as it is. The SDK setup code also has to build against the current library APIs.

Right now `getStickerBaseUrl` and `getStickerBaseUrlSecondary` pick a fixed URL from `ApiEndpoints` based only on `BuildConfig.BUILD_TYPE`: "release" gives the production V1/V2 URL, "beta" the staging backup URL, and anything else the plain staging URL. Nothing at runtime affects that choice, so testing against a local or temporary backend means editing constants and rebuilding. The app already stores per-module server overrides through `RuntimeServerPreferences`, and Grovo should use the same mechanism under the key "grovo".

I want to keep the build-type branching exactly as it is and pass each chosen URL through one small helper. It reads the "grovo" string with a null default and, if there is none, returns the base URL unchanged, so normal builds behave as before. If there is a value, I parse the base URL with OkHttp's `HttpUrl` and change only the host, and the port when one is given. That keeps the scheme and the versioned path segments, which differ between V1 and V2. I prefer this over string replacement because `HttpUrl` handles the authority cleanly. I also prefer it over an interceptor that rewrites every request, because the base URL is resolved in one place and both Retrofit builders already call these getters.

I split the port on the last colon, and only when that colon is past index 0. So "host:8080" sets both host and port, "host" sets only the host, and the base URL's own port stays when none is given. There are edge cases to keep in mind. A non-numeric port makes `Integer.parseInt` throw. An empty or malformed host will probably be rejected by `HttpUrl.Builder.host`. A bare IPv6 literal would be split in the wrong place. These all come from a bad setting and fail loudly, which I can accept for a developer-facing override. `HttpUrl.parse` returning null only matters if an `ApiEndpoints` constant is invalid. The helper needs `getContext()`, so I still need to check that it is always set before these getters run. The override is probably only picked up when the Retrofit service is built, so changing it later may need a restart.

In the same file, several builder calls use single-letter names like `.a(...)` and `.b(...)`, and `ConnectionSpec.a`. Their meaning is unclear, and they probably don't resolve against the Retrofit, OkHttp and Gson APIs the project compiles with. I'll replace them with the real methods: `addCallAdapterFactory`, `addInterceptor`/`addNetworkInterceptor`, `ConnectionSpec.MODERN_TLS`, `setExclusionStrategies`, `registerTypeAdapter`. The logging interceptors keep their current roles: response logging as an application interceptor and request logging as a network interceptor. Both are still added only outside debug builds.

Two calls need new signatures. `CognitoUserPool` now takes an extra argument, and I pass null there. `HeaderInterceptor` is now given `AppContextHelper.getClientVersion(context)` instead of `AppContextHelper.from(context)`. Both probably follow the constructors in the libraries and helpers in use, and I should check that null is an accepted value for the new pool argument. `RequestCallAdapterFactory`, `GsonFactory` and the Kotlin activity get the same kind of fix for their API names, so the module compiles together.

Tests should cover these cases. With no "grovo" setting, each build type returns exactly its constant. With a host only, the host changes while the scheme, port and path stay. With "host:port", both the host and port change. The primary and secondary getters should both respect the override. A case with a non-numeric port should document that it throws rather than falling back silently.